The second-level channel topic screen no longer lines up with the APIs it sits on. The section adapter, the loading include, the base fragment's setup hook, the toolbar view model, the presenter's back action and the pull-to-refresh layout now use clearer names, but this fragment still calls the old, unclear ones, so it no longer compiles. It needs to move to the current names with no change in behaviour: the same refresh and load-more settings, back handling, title, loading animation and tap handling. That keeps the screen building and readable next to the sibling topic fragments.

Right now the fragment builds its section adapter with onItemClick and onMoreClick callbacks. It loads and clears the looping loading image through binding.loadingBinding.loadingImage, and does all its setup in an initView override. It wires the toolbar's back action with an unclear call, viewModel.ˑ().ʽ { presenter.goBack() }. It configures the smart refresh layout through a run of single-glyph methods and sets the title through ʽⁱ(). Its refresh and load-more callbacks take a parameter of the unclear type u640u2ceu2ce. The code is close to unreadable, and it also points at names its collaborators have dropped.

The section adapter now sets its header click on sectionTitleLayout and calls onSectionTitleClick. Its constructor probably takes onVodClick for the per-item tap, so the named arguments here have to follow. The sibling detail fragment has moved its setup from initView to initData and now reaches the toolbar model's onBackPressedListener and its view model's titleText, which tells me the base class hook and the toolbar model have settled on those names. I'll override initData and assign onBackPressedListener as a property rather than calling a setter-like method. The presenter's back action is back() now, not goBack(). The loading include's image view is now image.

For the refresh layout, the glyph methods map onto the library's ordinary API: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener and setOnLoadMoreListener, plus finishRefresh and finishLoadMore for the failure observers. The callbacks then take RefreshLayout, which means swapping that import for the old unclear one. I'm keeping the method references ::onRefresh and ::onLoadMore rather than switching to inline lambdas. The reference form already matches the listener shape once the parameter type is right, and it keeps the two load paths as named functions that pass true and false to presenter.loadChildList. I could wrap the library calls in a small extension layer, but that would just add a second naming scheme.

The values have to stay exactly as they are. Refresh, load-more and auto load-more stay true, load-more when content is not full stays false, and both failure observers still finish with false. The title still falls back to an empty string through ifEmpty, and the same header and footer with a 12f title size are still attached. The loading image needs care: the Glide load in initData and the Glide clear in onDestroyView must both point at the renamed image field. If only one moved, the file would not compile, since the old loadingImage name is gone. onDestroyView still submits an empty section list with false before calling super.

The other pieces are outside this file. The generated binding needs its toolbar include renamed and its view model type changed, the adapter's bind needs its new view ids, and the contract interfaces need their updated method names. Those all have to land together, or this file still won't build. I also need to check that nothing else in the module still calls presenter.goBack.

For tests, compiling is the first check. Beyond that, a test should confirm that a pull-to-refresh reaches loadChildList with pid and true, and a load-more with pid and false. The toolbar back should route to presenter.back. A section title tap should reach openChildTopic with the section's topicId and title. A vod tap should open the content page with the item's id, -1 and its is_selected flag. Each error observer should end the matching refresh or load-more state without success.